When a course page (OtherDataActivity) is opened from the catalogue, its web page can still call the "submitClick" booking method on the JavaScript bridge. The screen was not started with a "bundle" extra, so it has no store activity to book. Reading the id from that missing bundle crashes instead of doing nothing. The same booking call exists on the comment, drawing-info and play-detail screens. The booking call should quietly do nothing on any of these screens when no bundle was passed. It should open no screen, and the audio course test should check this.

Today the bridge's submitClick builds a new Bundle from getIntent().getBundleExtra("bundle"), reading "id" and "typeName" straight from it. A course page reached through the catalogue is opened without that extra, so getBundleExtra returns null. The first getInt then throws. The page's script has no way to know the host has nothing to book. The fix belongs on the native side: return early when the bundle extra is null. The same copy-pasted method lives in OtherDataActivity, CommentActivity, DrawingInfoActivity and PlayDetailInfoActivity, so each gets the same guard. Later reads of the extra in each method stay as they are, since the guard makes them safe.

I considered passing an empty or default bundle from the caller instead. That would still start the booking screen with a zero id, which is worse than doing nothing. Any other route that opens these screens without the extra would also still crash. The guard covers every way in.

For the test, I want to reach the JavaScript interface the same way the page does. AudioCourseTest already has this pattern for the draft page's errorAlertFn, written inline. It casts the view to X5WebView, gets the Robolectric shadow of the underlying android.webkit.WebView, looks up the "AndroidWebView" interface and calls one named method by reflection. Rather than copying that block, I am pulling it into a small static helper. It takes a View, a method name and arguments. It casts to the Tencent WebView base type rather than X5WebView, so it should work for both the course page's R.id.web and the draft page's R.id.webView, assuming both are WebView subclasses; I still need to check that cast for the course page. It matches methods by name only, which avoids spelling out parameter types such as String.class. The catch is that it would call every overload of that name. That is fine while the bridge methods are not overloaded. Reflection failures are wrapped in IllegalStateException as they are now. The draft-page thread test then becomes a one-line lambda around the helper, so it still runs on a separate thread as before.

In the course-page test, right after checking the programme count, I call submitClick on the page's web view. I then assert that shadowOf(page).getNextStartedActivity() is null. That pins down two things: the call no longer throws, and no booking screen is started. The rest of the listening flow then runs unchanged.